The scene tab should sit right after the lamp tab in the home screen's bottom bar, with the order being lamp, scene, smart, manage, discover. A user should then be able to add a schedule from the lamp tab's "+" menu and pick a room's scene without ever opening the scene tab. Today the schedule job test does not reach the editor the way a user does. It reaches into the smart tab's menu object and fakes a tapped view. The scene picker is checked elsewhere, and only after the scene tab has been visited. The tests should follow the real path and the new tab order.

Right now `scheduleIsAddedFromThePlusMenuWithPickedTimeSceneAndRepeatDays` opens the smart tab through `openSmartTab(2)` and clicks its `mIvAdd`. It then pulls `FunctionManagerServiceImpl` out of `ServiceLocator3` and hands `lightSceneHelper.itemClickListener` a bare `View` tagged 4. That works, but it proves nothing about the menu a user actually taps. It also ties the test to an internal index and to the smart tab's place in the bar. Choosing the scene for the schedule goes through a `pickScene` helper. The real walk through the scene picker lives in the lighting scene tests as B4. That test first opens the scene tab, because the picker has no rooms until something has loaded them, and only then goes back to the lamp tab.

With the scene tab moved to index 1, the shell probably builds it next to the lamp tab when the home screen starts, so its loading runs without a click. That removes the reason B4 needed the scene tab visited first. It also means the schedule flow can begin on the lamp tab. So I'll drive A8 the way the lighting test already did: `launchHome()`, then `clickPlusMenu` with `R.string.ty_menu_schedule`, then `follow` to `EditScheduleActivity`. There is one ordering hazard. The picker is only meaningful once the room's scenes are in `LightSceneRepository`. So before opening the menu I'll `await` until `LightSceneRepository.getInstance().getRoom(String.valueOf(room))` is non-null. Otherwise the picker could come up empty and the test would fail or pass by timing alone.

B4 now folds into this test in place of `pickScene`. Tapping `mRlSceneLayout` starts the picker for a result. I launch `ChooseSceneActivity` with that intent and read `rv_region_list`. The first row should be a `RegionListAdapter.RegionViewHolder` named "Office". Tapping its `mLlRegionLayout` expands it, which rebinds the row. So I fetch the holder again before clicking the first entry of its `mRvSceneList`. Then the picker must be finishing, and its result code and intent go back to the editor through `receiveResult`. That way the schedule's scene really comes from the picker's answer, not from a shortcut.

Getting at rows in a Robolectric `RecyclerView` needs the list measured and laid out first. The `row` helper that does this lives privately in `LightingSceneJobsTest`. Since B4 leaves that class, the helper moves to `SceneTestBase` as protected, and the lighting test drops B4, its imports and its class comment mention. The imports here shift to match: `RegionListAdapter` and `LightSceneRepository` come in. `View`, `ServiceLocator3`, `FunctionManagerServiceImpl`, `FunctionManagerService` and `HouseSceneFragment` go out, since nothing here uses them any more.

The tab reorder touches other helpers and tests, and I'll keep them consistent. `clickTab`'s comment gets the new order, and the method becomes public. `openSceneTab` clicks index 1 instead of 4. `openSmartTab` now really clicks tab 2 and asserts the smart fragment's view is shown. The old note said selecting the smart tab would also build the manage tab. With smart at 2 and manage at 3 that likely still holds, so those tests may need a look. The app start test's per-tab view ids shift to lamp, scene, smart, manage, discover. The member check moves to index 3, and the "manage" deep link should land on item 3.

What the updated test pins down is this. The lamp tab's "+" schedule item opens the editor with only the home screen launched. The picker lists "Office" first once the repository has the room. Expanding a room reveals its scenes, choosing one finishes the picker, and its answer flows back into the editor. Before the picker come the existing time and end-action checks, and after it the repeat check.